Logging calls across the app go through a helper class called Logger2, a name that tells readers nothing about why it has a numeric suffix and suggests a second, competing logger exists. MainActivity and several other activities and presenters all reference it. The wanted outcome is that every call site, including MainActivity's lifecycle, push-handling, service-binding and read-receipt logging, uses a single plainly named logging helper, Logger, with the same verbose/debug/info/error methods and the same tags and messages. Nothing about what gets logged or when should change.

MainActivity currently imports unnamed.Logger2 and calls it in a handful of places: a verbose message in onCreate with the saved instance state, an info message with the "fromPage" extra, an info log when an auction order intent is launched from a push, debug messages in onServiceConnected and onServiceDisconnected for the upload service, and an info log after the unread-popup acknowledgement returns status 200. None of that behavior is in question; the problem is only the name. Logger2 reads like a duplicate, and the same class is used the same way in ReportPresenter, InActivity and OutActivity, so the suffix carries no meaning that a reader can act on.

I want the helper to be called Logger and every caller to refer to it by that name. The alternative the code hints at — leaving Logger2 in place and adding a Logger alias that delegates to it — would keep two names for the same thing indefinitely, which is exactly the confusion I'm trying to remove. A straight rename of the class plus updating every import and call site is smaller and leaves one obvious entry point. The method names verbose, debug, info and error stay as they are, so each call site changes only in its class reference; tags like "MainActivity", "友盟" and the odd "ddddddddddddddddddddd" tag, and the message strings, stay untouched since changing them is out of scope.

The rename has to reach every file that references Logger2, not just MainActivity. ReportPresenter, InActivity and OutActivity are known to use it; there are probably more, and a project-wide search for Logger2 needs to come back empty before I'm done, including any static imports or fully qualified references. I also need to check that no other class named Logger is already imported in these files (for example a third-party logger or java.util.logging.Logger), because that would make the unqualified name ambiguous or silently bind to the wrong class. In MainActivity the import list is alphabetical, and Logger slots into the same spot.

Since behavior is meant to be identical, the main check is that the project compiles with no remaining Logger2 references and that the methods still exist under the same signatures — single-argument verbose and two-argument debug, info and error. A simple test or manual run should confirm that, for instance, binding the upload service still emits the MainActivity debug line under the same tag, showing the renamed helper routes output exactly as before.